The sensor fusion screen can start integrating gyroscope data before any accelerometer/compass orientation exists. The initial rotation then comes from zeroed angles instead of the real device attitude. Gyro frames should be ignored until a real orientation is available. Two other problems need fixing too: gyro timestamps lose precision, and the periodic timer keeps running after the activity is destroyed.

Right now the gyroscope branch of onSensorChanged bails out only when orientationAngles is null. That can never happen, because the field is initialised to a new float[3] at declaration. So the very first gyro event takes the firstFrame path and reads roll and the other angles from an all-zero array. It does this even if getRotationMatrix has never succeeded, for example when no magnetometer reading has come in yet. I'll track a separate boolean that is set only once getOrientation has actually run after a successful getRotationMatrix in the accelerometer case. Gyro events will be dropped until that flag is true. Checking the array contents for zeros wouldn't work, since a real orientation can legitimately be zero. Only the accelerometer branch computes orientation, so that is the only place the flag needs setting.

lastTimestamp is declared as a float, but sensor event timestamps are nanosecond longs. Storing them in a float throws away enough precision to corrupt the dt used in integration, so it becomes a long. Any arithmetic that uses it still needs a look to make sure the conversion to seconds happens after the subtraction. The Timer is created per activity and is never stopped, so I'll cancel it in onDestroy. A test should confirm that gyro events sent before any accelerometer+magnetometer pair leave the rotation untouched and firstFrame still set.